Pull-to-refresh on the follower list misbehaves. When offline, the spinner keeps turning with no feedback. When the server cannot be reached, the error alert appears but the spinner still never stops. After a successful refresh, scrolling does not load page 2 again but continues from wherever paging had reached. A failed "load more" leaves the loading row in place and blocks retrying that page. Refresh should always end its spinner and restart paging cleanly.

Right now onRefresh calls followerListAPI only when InternetUtils.isNetworkConnected is true and otherwise does nothing, so the SwipeRefreshLayout the user just pulled stays refreshing. The first-page onFailure dismisses the progress dialog and shows the alert but never touches swipeContainer. The success path replaces users with a fresh list, as its comment says, but leaves currentPage alone, so the next load-more probably asks for the page after the old one. The load-more onFailure stops the spinner but leaves the null loading row in users, never calls adapter.setLoaded(), and keeps the page counter advanced. I infer that the counter was bumped before the request, so the same page can never be fetched again.

The fix stays local. I add an else branch that calls setRefreshing(false) when offline, and I guard a setRefreshing(false) in the first-page failure the same way the load-more failure already does. I set currentPage = 1 where the new list is built. In the load-more failure I remove the null row, notify the adapter, call setLoaded() and decrement currentPage, so scrolling retries that page. A test should cover several cases. An offline refresh stops the spinner at once. A refresh against an unreachable base URL stops it after the failure. A later refresh shows exactly the first page of 10, and scrolling then brings page 2 back.